When the on-screen keyboard closes, a numeric field is rewritten to its integer value. A blank or non-numeric entry therefore turns into "0", and forms cannot tell "nothing entered" from zero. Numeric fields with no number should keep their text as typed so forms can refuse them. The mail compose screen should still treat a blank gold field as sending no gold.

Today the keyboard runs every inputType 2 field through setText(String.valueOf(getValue())), so a blank field quietly becomes 0. The plan is for the keyboard to normalise only fields that actually hold a number. TextField will report whether a value is present, and getValue() will probably stop yielding a silent 0 when none is. I could keep getValue() defaulting to 0 everywhere, but then no form could refuse a blank entry, and that is the point of the change. Instead, each caller where blank should mean zero states so with getValue(0).

In MailComposeScreen, the gold field is read in two places: the check that draws the "1%" line, and the send branch that computes amount before the 10 + amount gold check. A blank field should mean no gold attached, so both become getValue(0). The same edit is needed at other call sites, such as the shop and transfer dialogs and the keyboard's min/max clamps, and the remaining callers still need a look. A test should pin down three things for a blank gold field. The 1% line stays hidden. The amount is 0, so only the fee of 10 is checked against the avatar's gold. The field's text stays blank after the keyboard closes.